Some names in the Team class are misleading. The season target setter takes its target value in a parameter called pLow. The sponsor setter calls its argument pRandomSponsor, even though any sponsor can be passed. In compareTo, the value being built up is called success, though it is just the ordering result. Readers of the API and the ranking logic get the wrong idea from these names. They should say what the values actually are, and behaviour should stay exactly the same.

Right now compareTo fills a local called success. It sets it to -1 or 1 by comparing points (more points first), then total positions (lower first), then season target (lower first), then wins (more first), and leaves it at 0 when all of these tie. Nothing about "success" is being measured. It is simply the comparison result, so I'll rename it to result. I'm keeping the if/else chain as it is instead of rewriting it as Integer.compare calls, because the aim here is clearer naming and the same ordering, and a restructure would make that harder to check.

setSeasonTarget(pSeason, pLow) writes the second argument straight into mTeamSeasonTargets under the season key. The name pLow suggests a lower bound, but the value is the target itself, so I'll call it pTarget. The existing comment already notes that a second call for the same season replaces the earlier target, and that stays true. setCurrentSponsor(pRandomSponsor) just assigns mCurrentSponsor. The caller may well pick a sponsor at random, but the setter doesn't care how it was chosen, so pSponsor is the honest name.

Renaming parameters and locals in Java doesn't change signatures, so callers compile unchanged. I still want to look through the other files that change alongside this one for matching renames, and check whether any javadoc @param tags mention the old names. Existing tests should pass unchanged. A useful check is a compareTo test where teams tie on every criterion and 0 comes back, plus one case for each tiebreak level, so the ordering stays pinned down.